The order detail list crashes when a dengji record's fee, advance fee or insurance fee arrives as the literal text "null" rather than an empty string, because the total cannot be parsed. Those values should count as zero, just as empty ones already do, so the row shows a correct total instead of failing.

The adapter reads fee, advFee and inusFee as strings from the dengji object. It replaces empty ones with "0", then passes them to Double.parseDouble and adds the numeric delivery, transfer, load, receive-goods, package and business fees. An empty string is covered today. A backend value of "null" is not: it passes TextUtils.isEmpty unchanged, and parseDouble then throws a NumberFormatException. The fix should treat "null" the same way as empty.

I plan to run each value through the existing getDefault helper before the emptiness check. I still need to confirm that getDefault really maps null and "null" to an empty string, because everything depends on that. Only the check changes. When the value is non-empty, the original string goes to parseDouble, so valid numbers behave as before. Other text that is not a number, such as whitespace, still fails, and this change does not address that. I'll update the comment to mention "null". A test should cover "null" for each of the three fields and expect the same total as an empty value, for example fee "12", advFee "null" and inusFee "1.5" with all numeric fees at 0 giving 13.5.